The store selector fragment no longer compiles against the current velvilio module. It still implements an outdated router interface, overrides the footer and back-button settings in a form the base fragment no longer accepts, wires item clicks onto the adapter in a way the adapter no longer supports, and calls the presenter's create hook with the wrong arguments. Meanwhile the view model, the change observer and the navigation router have already moved to the updated APIs. The fragment needs to match them so the store selector screen builds and behaves as it did before.

Right now VelviLioFragment implements VelviLioRouter2 and overrides isFooterEnabled as a function. It overrides showsBackButton as a property. It assigns a CallbackHandler to adapter.callback and calls presenter.onCreate2() with no arguments. Across the module, VelviLioViewModel now stores and receives an app.velvilio.VelviLioRouter in showResult, and it calls showErrorSnack and showAlert on it. So the fragment has to implement that interface instead of VelviLioRouter2, or the view model can't be handed this fragment. I'm switching the import and the supertype.

ChangeObserver reaches into the fragment from outside. It takes the fragment as a constructor argument and reads its members, such as headerView. The same probably holds for other helpers like ClickHandler. They need the presenter and the adapters, so I'm dropping private from presenter, adapter and adaptersByKey. The alternative is accessor methods, but the helpers already use direct property access, and I'd rather match that than add indirection. layoutManager stays private because nothing outside appears to need it.

The base fragment apparently now declares isFooterEnabled as a property, so it becomes an override val set to false. showsBackButton loses its override modifier, which suggests the base no longer declares it. I'll keep the value true so any remaining readers see the same thing. I still need to check where the back button is actually driven now, probably via headerView.showBackButton in ChangeObserver.

The adapter exposes setOnItemClickListener rather than a callback property, so the same CallbackHandler gets passed there. onCreate2 now takes a parameter. Passing null keeps the earlier no-argument behaviour, assuming null means "no saved state". That is worth confirming in VelviLioScreen. I also need to check that every VelviLioRouter member, such as showErrorSnack and showAlert, is implemented in the fragment or BaseFragment.

For tests, I want the fragment to compile and register as the view model's router. A click on a list item should reach CallbackHandler. A BusEvent error should reach showErrorSnack, and the footer should stay hidden.